When a print-queue entry is printed on the server, nothing comes out. No label file appears in the printer's folder. The entry is created with a label printer that carries only its ID, so the server-side printing has no print engine and no print directory to work with. Server printing should write the label file into the chosen printer's folder and mark the entry processed.

Right now createPrinterQueueRecord builds the PrintQueue with `new LabelPrinter(labelPrinterID)`, a bare object that holds only the ID. The server's label printing reads the printer's print engine and folder from that object. Since neither is loaded, it has nothing to write to. The fix is to load the printer in full before attaching it. I inject the IPDLabelPrinter delegate next to pdPrintQueue and pdPlantProcess and call loadInfo on the printer, which fills in code, engine and directory from the LABELPRINTER row. I could instead make the printing code look the printer up itself. Loading it here means every queue entry created by the service carries a usable printer. The cost is one extra query per record, and an ID with no row probably fails early with a not-found error.

loadInfo has to work for PDLabelPrinter. A shared delegate base currently maps loadInfo(stmt, obj) back to loadInfo(obj), and that probably loops back through load(). So that path needs fixing alongside this, along with the delegates that override the old statement hook. A test should insert a printer with a temporary PRINTDIRECTORY and a layout. It then creates and prints a queue entry on the server and checks that LABEL1_3.txt exists, starts with the quantity, and that the entry is marked PROCESSED = 'Y'.